In career mode, the match list on the standings page shows two matches at a time, and the points list shows five rows at a time. Pressing down or up does not change what is shown, so later matches (for example, six of the eight first-round matches) cannot be seen. The bracket page also sizes its match list from the round just played rather than the round it displays, so matches from the wrong round can show. Up and down should scroll these lists, stop at the last full window, and scroll back. Each page should list only its own round's matches.

Today `drawPairList` draws two rows starting at `pairScroll`, and `drawStandings` draws five rows starting at `standingsScroll`. Both are draw-only fields, and I find nothing that moves them. They only get clamped back when they exceed the row count. Input cases 10 and 11 move a slot value with `moveCursor` and set `dirty`. That changes whichever selection the page binds to up and down, but the lists never read that selection. The window therefore stays at the top whatever the player presses.

The fix is to drop the separate scroll fields and have the lists draw from the selections that input already moves: `bracketSelection` for the pair list and `standingsSelection` for the points list. Keeping the scroll fields and copying the selection into them each frame would give two sources of truth for one number. The existing clamp `if (sel + visible > total) sel = max(0, total - visible)` then acts on the selection itself. Pressing down past the end holds at the last full window. With eight rows and two visible, that is 6. The next up moves from that clamped value, giving 5, instead of from some larger count of presses. When `total` is below the window size, `max(0, …)` holds the selection at 0. This also covers round 5 or later, where `getHalfRowCount` is 0 and nothing is drawn.

There is a second fault in `getHalfRowCount`. It always shifts by `playedRound`, but page 68 shows the bracket of `roundIndex`, while page 11 shows the played round. I will select the shift by `getPage() == 68`. Rounds 0, 1 and 2 still give 8, 4 and 2 rows. That keeps the clamp bound to the round actually on screen, so the list cannot scroll into rows from another round.

Setting `dirty = true` is probably not enough after a cursor move. These pages appear to draw their rows only on a full redraw, so a partial redraw would update the cursor but not the visible window. I will call `markDirty(true)` in cases 10 and 11 and leave a short comment saying why. Cases 10 and 11 serve other pages too, so this makes those pages redraw fully on up and down as well. That probably costs little, but it is worth checking that no page relies on the lighter repaint. I also need to search for any other reader of `pairScroll` or `standingsScroll` before removing them.

A test should enter career, open the standings page, and check that it is page 11. It should press down eight times and check that `bracketSelection` is 6, press up and check that it is 5, then confirm that fire returns to page 10. After the first race, when the quarter final has four matches, pressing down five times should leave `bracketSelection` at 2. That pins the row count to the current round rather than an earlier one.